The toggle-state switch-map class in app.connectivity3 is still keyed on app.radio.RadioState. The toggle code now switches over app.ui.toggle.ToggleState, so this map has to be sized and indexed by that enum's ordinals. Otherwise a switch over the new type reads the wrong slots, or fails if the old enum is gone. The four case labels must stay as they are: DISABLED 1, DISABLING 2, ENABLING 3, ENABLED 4.

Right now the static initializer sizes the array from app.radio.RadioState.values().length. It stores 1 through 4 at the ordinals of DISABLED, DISABLING, ENABLING and ENABLED, and each store has its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0. The switches that consult $SwitchMap$app$radio$RadioState probably pass a ToggleState ordinal now. If so, every lookup lands on the old enum's layout. The fix is to point both the array sizing and every ordinal() lookup at app.ui.toggle.ToggleState and to keep the per-constant guards.

I'm keeping the field name $SwitchMap$app$radio$RadioState even though it no longer matches the type, because callers reference it by that name. Renaming it would mean touching every switch site, and I still need to check those. The doc comment should name ToggleState. The sibling classes ToggleStateMappingAlt, ToggleStateMappingSecond and ToggleStateMappingThird get the same retargeting. A test should check two things: the array length equals ToggleState.values().length, and the four constants map to 1 through 4 while any other slot reads 0.